SuspendedTaskState's last kind cannot resume a payment-status continuation. It reaches the store's payment-result handler, its payment tracker and its companion under names that PaymentStatusStore does not expose today. The lookup fails, so restoring a suspended payment check breaks. These objects should be reachable under the names that code reads.

PaymentStatusStore already holds everything the resumed task needs. The `scheduler` field is the PaymentResultHandler that carries the pending trx id, `tracker` is the PaymentTracker wrapping the data source, and the companion is already aliased once as `shared` for other callers. SuspendedTaskState's last kind reads them as `paymentStore`, `paymentApi` and `companion` instead, so those lookups have nothing to land on. I'll add read-only getters that return the existing objects. They are aliases, not copies, so no state is duplicated and there is nothing to keep in sync. Renaming the fields is not an option, since other code probably depends on the current names.

The same chain continues further down. The handler's `prefs` gets a `storage` alias, and SessionStore's `store` gets a `preferences` alias. LoadedLocations needs `getCacheUpdates` and `getResults` for kind 4. A test should resume the last kind and check that each alias returns the very same instance as the field behind it, with the pending trx id intact.